The code base carries many casts the compiler no longer needs. Examples are the results of reading crop-screen settings, and views returned by findViewById. These casts add noise and lint warnings. They should be removed without changing behaviour, so the code reads more plainly.

In onRestart I read the "cropimg_return" flag and the "cropimgname" value through FileStorageXML.readXmlFile, and I cast the results to boolean and String. Elsewhere, HorizonAdapter assigns readXmlFile's result to an int with no cast. That suggests the method is probably generic and infers its return type from the default value passed in. If so, Boolean.valueOf(false) yields a Boolean that unboxes into the boolean, and "" yields a String. That makes both casts redundant. I still need to confirm the signature before I drop them. I also considered adding typed wrapper methods, but that is more churn than the cleanup warrants.

The same cleanup applies across the project: View casts on findViewById, list element casts where the list is already typed, and int casts on values that are already int. The flag reset, the path built from mRecorderPath, and the control flow all stay as they are. There is no new behaviour to test. A clean compile, plus a check that returning from the crop screen still applies the cropped name once, is enough.